The Kotlin properties on CcEcomerceToggleResponse have names like eRRORCODE, rEQUESTID, sUCCESS and mESSAGE. They look like the JSON keys with only the first letter lowercased. They are hard to read and clash with normal Kotlin naming. I want them renamed to ordinary camelCase (errorCode, errorDescription, requestId, success, responseCode, message) so callers read cleanly. The change must keep the same JSON keys and the same parcel layout, so nothing that parses or parcels these responses breaks. The sibling response models need the same cleanup.

CcEcomerceToggleResponse maps six nullable fields through @SerializedName: ERROR_CODE, ERROR_DESCRIPTION, request_id, success, response_code and message. The Kotlin names are the odd eRRORCODE style. writeToParcel writes the three strings, then the success Boolean and the response code, each behind a 0/1 presence flag, then message. It copies the two nullable boxed vars, sUCCESS and rESPONSECODE, into locals that shadow the properties, which is why those locals carry the same awkward names.

Because Gson binds on the @SerializedName values, I can rename the Kotlin properties freely as long as every annotation stays exactly as it is. The parcel format depends only on the order of the writes and reads, not on names. So I rename each property and its shadowing local, and I leave the write order and the flag logic untouched. The secondary Parcel constructor passes values to the primary constructor by position, so it needs no edits either. Adding @SerializedName on new names would be the other route, but the annotations already exist, so a plain rename is enough.

Other code has to follow. CcEcomerceLimitResponse has the same fields, and CCReadableDataFromReact has sUCCESS. OtpForCrediCardActivity reads response.sUCCESS and response.mESSAGE, and its test asserts on rEQUESTID. I'll grep the rest of the project for remaining callers. A test should round-trip a parcel with null, true and false for success and a null and a present response code. It should also check that Gson still fills the renamed fields from the original JSON keys.